On Android versions below 13, the app's dynamically registered receivers accept broadcasts from any other app. This holds for the chat screen and for the certification, talent, enterprise-binding and web view screens. The code comment claims otherwise. These receivers should take only the app's own broadcasts on every supported version.

In registerAppReceiver, ChatActivity passes RECEIVER_NOT_EXPORTED_FLAG from API 33 up. Below that it falls back to the two-argument registerReceiver, which places no restriction on the sender. The comment claims these receivers refuse broadcasts from other apps, but on older versions that is not true. CertificationActivity, TalentAddActivity, BindEnterpriseActivity and WebViewActivity call the two-argument form directly for actions such as "files_result_toweb", so every supported version has the same gap there.

The export flag does nothing before 33, so I use the four-argument overload instead. Its broadcastPermission is getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and its scheduler is null so delivery stays on the main thread. The permission string is built from the package name, so it stays unique per app. The manifest must both declare this permission with signature protection and request it. I still need to check the merged manifest, because without it the app's own sends would stop arriving. A test should cover two things on a pre-33 device: a broadcast from another package must not reach these receivers, and the app's own broadcasts for these actions must still arrive.